Tasks handed to the handler thread before its looper is ready can run out of order. Work the start-up listener posts, or work posted from another thread at the wrong moment, can jump ahead of tasks that were queued earlier. Tasks should run in the order they were posted, with the listener's work behind anything already waiting. The thread's priority setting should also say what it actually does, and the lazily created singleton and readiness flag need to be read reliably across threads.

Right now onLooperPrepared creates the handler, sets looperReady to true, runs the listener, and only then takes queueLock to flush pendingTasks. Once the flag is true, post() probably hands tasks straight to the handler. So anything the listener posts lands ahead of the waiting tasks. A post() from another thread that reads the flag outside the lock can do the same and also skip the tasks still waiting to be flushed. The old comment promised that a post() blocked on the lock would come after the flush, but the flag is raised long before the lock is taken, so that promise only covers part of the window. The flag is also a plain field, and instance is checked in getInstance without volatile, so other threads may not see fresh values.

My fix is to set looperReady inside the synchronized block, after the pending tasks have been posted and the list cleared, and to make looperReady and instance volatile. Until the flush ends, post() probably keeps appending to pendingTasks. That includes calls from the listener, so its work now runs behind earlier tasks, and the doc comment has to say so. The other way would be to keep the early flag and special-case the listener, but that still leaves the race with other threads.

The priority argument is a Process-style priority, not Java's Thread scale, so Thread.MAX_PRIORITY does not mean "max" here. I am naming Process.THREAD_PRIORITY_BACKGROUND instead. Tests should check that pre-start tasks run before listener-posted tasks, and that a post racing with the flush is neither lost nor run ahead of the queued tasks.